When Good Lock is updated, the system sends a package-removed broadcast flagged as replacing before the replaced broadcast. QS Tuner treats this like a real uninstall and resets the user's quick settings coloring and related settings to their originals. An update should leave everything in place. Only a genuine uninstall of Good Lock should restore the defaults.

Right now both copies of QsTunerBroadcastReceiver check only that the removed package name is PACKAGE_GOODLOCK when ACTION_PACKAGE_REMOVED arrives. One copy then runs GoToOriginalTask. The other calls goToOriginalData on the task manager. Neither looks at EXTRA_REPLACING, so the removal that comes ahead of the replaced broadcast during an update counts as an uninstall. I will add a check to both conditions that skips the reset when getBooleanExtra(EXTRA_REPLACING, false) is true. Defaulting to false keeps the old behaviour for true removals, which carry no extra. In the second receiver the check sits in the Good Lock condition. A replacing Good Lock removal then drops into the Lock star else-if, which fails on the package name, so nothing runs.

In PluginJobsTest, the existing test already connects the slim indicator and uninstalls Good Lock. Between those two steps I will send a replacing removal and settle. The test should then check three things. The coloring callback never records applyColoring(false). getQSColoringColor(2) still returns 0xFF2196F3. The freeform menu item setting stays 1. The real uninstall that follows should still reset as before.